The utility that turns a List into an array always returns a plain Object[]. Callers cannot cast it to a typed array such as String[] without a ClassCastException. It should return an array whose runtime type matches the common class of the list's elements.

Right now the method returns null for an empty or null list. Otherwise it allocates new Object[list.size()] and copies the elements in. The runtime component type is always Object, so a caller that expects something like String[] and casts the result fails, even when every element is a String. I want to find the narrowest common class of the non-null elements. I start from the first non-null item's class. For each later item, I walk up getSuperclass() until the current type isAssignableFrom that item. I then build the array with Array.newInstance.

This only walks superclasses. Elements that share only an interface end up typed by their common superclass, Object at worst, and that stays valid. Null elements are skipped. A list of only nulls falls back to Object.class. The result is still cast to Object[], which holds because the element classes are never primitives. The method's Javadoc needs a new description. Callers that rely on the old Object[] type probably still work, but they need a look. Tests should pin down a list of Strings yielding a String[], a mixed Integer and Double list yielding Number[], nulls mixed in, all-null input, and null returned for an empty list.